The named callback parameters used by the ticket view holders are inconsistent and unclear. Names like showLinksAction, showClientPoles, successAction and errorAction say little about when each lambda fires, and showClientPoles is misleading at this call site. Rename them to clearer event-style names so call sites read consistently and are easier to maintain.

This view holder passes named lambdas in two places. One is factory.createInformationGroup, where showLinksAction collects ticket.links and calls detailsAdapter.showLinks, and showClientPoles is an empty lambda. The other is onManagingActions.onSendRequestToManageTicket, where successAction and errorAction re-enable the button and show a toast. The names mix styles, and showClientPoles does not describe what the description group slot is for. I plan to rename the parameters at their declarations to onLinksGroupClicked, onDescriptionGroupClicked, onSuccess and onError. Because these are named arguments, every call site has to follow, including this one.

The lambda bodies, the positional false argument and the call order stay exactly as they are. That includes fillEmptyInnerForm running before the request. The work needed elsewhere is to update the factory and the onManagingActions interface, any implementations, and probably other view holders that use the same names. The compiler will catch any caller I miss. No behavior changes, so existing tests only need to compile and pass, and I will check that the link and toast flows still fire.